The promo-code screen and the VPN screens around it describe their click handlers, input handlers and result callbacks with the project's own functional types: Action for no-argument actions, Callback for one-argument callbacks, and ContentFunction. The shared UI code these screens call, such as ActionButton, InputField, button and iconButton, works in terms of standard Kotlin function values. This mismatch forces casts that do not fit and makes it awkward to pass ordinary Kotlin lambdas in. I want these screens to use the standard function types throughout, so handlers pass straight through to the components with no change in behaviour.

PromoCodeContent has two constructor variants. Variant 0 is the referral, clipboard and saving-state case, and variant 1 is the settings, context and result-launcher case. Both take a Callback and store it in the callback field. In invoke, each button handler is built through the composer's remember pattern. The code reads rememberedValue and, if the inputs changed or the slot is empty, creates a PromoCodeActions, ToggleAction, StateSetter or SaveCodeAction and stores it. It then casts the result to Action or Callback before handing it to UiComponents.ActionButton, AccountScreensKt.InputField or ActionWrapper.button. Callback-typed fields and constructor parameters also appear in DeviceInfoContent, ConnectComposable, VpnPermissionHandler, SaveCodeAction and SubmitCodeAction.

The problem is the type vocabulary. Those casts only make sense if the remembered objects and the receiving components agree on what a handler is. Callers that hold an ordinary Kotlin lambda cannot pass it into a Callback-typed constructor parameter without wrapping it. If the helper classes and components expect kotlin.jvm.functions types, a cast to Action is probably a latent ClassCastException waiting for the first recomposition that takes that branch. I still need to check what each helper class actually implements before I rely on that.

The fix I want is the plain one. In every file that uses them, I swap the imports of functions.Action, functions.Callback and functions.ContentFunction for Function0, Function1 and Function2 from kotlin.jvm.functions. Each field, constructor parameter, local and cast follows the arity: Action becomes Function0, Callback becomes Function1, and ContentFunction becomes Function2.

I considered keeping the custom interfaces and adding adapters at the call sites. That would add a wrapper object per handler. It would also break the remember identity, because the button would get a fresh adapter even when the remembered value is reused, unless I remembered the adapters too. Keeping the custom types and making them extend the Kotlin ones is another option, but it still leaves two names for one concept. Using the standard types directly removes the casts' risk and the extra layer.

The constructor signatures change, so every caller must now supply a Function1. Across the project I need to update each construction site of PromoCodeContent, VpnPermissionHandler, ConnectComposable, SaveCodeAction, SubmitCodeAction and DeviceInfoContent. I also need to look at whatever invokes these callbacks. If the bodies call a custom method name on Callback rather than invoke, that call must become invoke. Once every reference is gone, the functions package types can probably be deleted.

The semantics must stay identical. The remember keys are still changedInstance(clipboard), changed(referral) and changed(callback), so handler identity across recompositions is unchanged, and the flag constants passed to ActionButton and InputField stay as they are. A test should compose PromoCodeContent in both variants with a recording Kotlin lambda. It should tap the copy, edit and save buttons and type into the input, then assert that no cast fails and that the lambda receives the expected value. It should also check that the remembered handler instance is the same object across a recomposition with unchanged inputs.